Pooled byte buffers can't be filled from an input stream of unknown length, such as a downloaded cloud thumbnail. Callers need the entire stream read into a reusable pooled buffer, which grows as required and stops promptly when the surrounding job is cancelled.

Today a `BytesBuffer` is only a fixed-size `data` array plus `offset` and `length`. Callers that know the size up front can fill it, as the cloud blob cache does with a file length. A network or decoder stream gives no size, though. Wrapping it in a `ByteArrayOutputStream` would allocate and copy a fresh array every time, which defeats pooling. So I'll give the buffer its own reader. It resets `offset` and `length` to 0, reads into the free tail of `data`, and doubles the array with `System.arraycopy` when it is full. Reassigning `data` needs the field to be non-final; the cache service already assigns it, so it probably is.

Edge cases matter here. A read of -1 ends the loop. Cancellation is checked through `AlbumThreadPool.JobContext` after each read and breaks before the last chunk is counted, so a cancelled buffer holds partial data and callers must re-check `isCancelled()`. Doubling assumes a nonzero starting capacity; I should confirm the pool never hands out empty buffers.

Tests should cover three cases:
- a stream larger than the initial capacity, checking exact bytes and length
- an empty stream, giving length 0
- a context cancelled mid-read, stopping early.